The gift poll toolbar module no longer compiles against the current live SDK. Its UrlBuilder import points at a package that has moved. The web dialog builder's cancelable setter is probably gone as well. The show helper appears to need a FragmentActivity rather than a plain activity. The gift poll panel should open exactly as it does today: a bottom dialog, full screen width, 539 high, with the same margin, and it must not be dismissed by an outside tap.

Right now the poll button builds a web dialog from urlBuilder. It sets the height to 539, the width to the screen width converted to dp, applies dialogMarginPx and uses gravity 80, meaning bottom. It then calls setCancelable(false) and passes the result of ActivityUtils.getActivity to LiveDialogFragment.show. The neighbouring toolbar behaviors are being moved onto the newer SDK surface in the same pass: the new effect manager APIs, ToolbarListener.ToolbarViewListener, and EventTracker.logEvent. This module needs the same alignment. UrlBuilder now lives under livesdkapi.lazy.net. The builder probably exposes setCancelOnTouchOutside rather than setCancelable. I'm assuming show takes a FragmentActivity, and that still needs checking.

I pass setCancelOnTouchOutside(false) because the closest available option stays within the "cannot be dismissed" intent. It still needs a look whether back-press dismissal now behaves differently, since the old flag may have covered that too. For the activity, I check with instanceof and cast, and pass null when the context is not a FragmentActivity. I avoid a hard cast, which could crash on an unusual host. I also need to confirm that show tolerates null, presumably by doing nothing. A test should check three things: a FragmentActivity context opens the dialog with unchanged dimensions and gravity, an outside tap doesn't close it, and a non-FragmentActivity context doesn't throw.